The attendance tests in this test class each carry the same long lead-in before they check anything. Martin logs in, opens "Lunch attendance", types meal code 1234 on the pad, presses Next and picks Sunny school's Lunch. Then the test waits for the guest list. This block is copied word for word into two tests, so the setup is hard to read and easy to let drift apart. I want one shared way to reach the guest list, so each test reads as setup plus what it actually checks. Behaviour must stay exactly the same.

Today two tests in ConvivesFragmentTest repeat the same navigation in full. One is recordsTheAttendanceOfTheTickedGuests. The other is the test that first merges extra elementAttributes into the stub server's elements. Each calls ScreensSupport.login("Kitchen", "Martin", "1234") and then openProcessusAndTypeRecord for "Production" / "Lunch attendance". Each then asserts that the tab becomes a MealsCodeclient4Digits with a view and finds the GridView R.id.gridValues. Each walks the keys "1", "2", "3", "4" and a null sentinel through the pad adapter. A key is clicked when the item text matches, and the null sentinel clicks the RUN touch. After that each test follows the processus, clicks "Next", chooses "Sunny school" and then "Lunch". Finally it asserts that a ConvivesFragment list shows more than one row. Only after all of that do the two tests diverge.

The cause is plain duplication. Nearly twenty identical lines sit in each test and hide the lines that matter. Other test classes are getting the same treatment for their own repeated setup: a dialog-opening helper in the sync dialog test, and a second-tablet helper in the DAO rules test. So the pattern is a private static helper beside the tests.

I'll add a private static method that takes no arguments, throws Exception and returns the ProcessusActivity once the guests are shown. I could parameterise it by meal code or school and lunch names, but both callers use the same values. Adding parameters now would only invent flexibility nobody needs. I also don't want to push this into ScreensSupport. The meal-code pad and ConvivesFragment are specific to this screen, and a local helper keeps the knowledge where it's used. A JUnit @Before method would be wrong here. The second test changes the stub server's elements after StartApp.startServer() and before navigating. Navigation therefore has to run inside each test at the point the test chooses, after any fixture tweaks. A helper call preserves that ordering; a @Before method would not.

Edge cases come from keeping the behaviour identical. The helper must still assert with assertTrue inside itself, so a failure to reach the pad or the list still fails the test at the same point. Both callers rely on the final wait for getListView().getCount() > 1. Right after the call, one test clicks Alice's row and the other reads the guests ListView. If the helper returned before that wait, those steps could race the list loading. The lambdas capture processus, so it stays an effectively final local inside the helper. Each caller keeps its try/finally around server.stop(), and the helper runs inside that try, so the server is still stopped if navigation fails.

Nothing else should change. The imports for GridView, NumericPositifPad, MealsCodeclient4Digits and R are still needed because the helper uses them. The rest of each test stays as it is: the Finish click in the first test, and the row-by-row booking checks in the second. I'll give the helper a one-line Javadoc describing the path it takes, so a reader knows the state it leaves the screen in.

No new test is needed, since this is a pure restructuring of test code. The check is that both existing tests still pass and still fail the same way when the pad or the guest list does not appear. The second test must still see its merged elementAttributes, which confirms the fixture change happens before navigation.